The payment details part of the repair dialog no longer fits the rest of the payment code. It still calls the old cash-desk picker and the old label holders for the amount fields. It reads an "issuing" flag that the repair money state exposes under a different name. It decides whether to show an error with a type check that does not match how a failed result is represented elsewhere. The screen needs to build and behave like the confirm button beside it: same pickers, labels, hand-over note and error line, reading the same state.

Right now the body of PaymentDetailsScreen builds the payment form by hand. It shows a titled cash-desk picker through D2.j_2.g, then the first amount field, a split toggle, an optional second picker and second amount, and a change field. Each field has a remembered callback, a StateSetter built with its state and an index from 10 to 15. The amount and change fields take their labels from RepairMoneyLabels. Below the form, a note is shown when uiState.issuing is set. An error line is shown when nothing is awaiting confirmation and $dismiss is an instance of j2.j_2.

The rest of the payment flow has moved on. PaymentConfirmContent now takes a RepairsViewModel and a RepairMoneyState. It treats a failed result as kotlin.Result.Failure when it decides whether the confirm button is enabled. The new app.payments.PaymentSections holder owns the payment dialog and imports PaymentDetailsScreen. So this screen is now the odd one out. Its failure check probably never matches the value the dialog passes in, which means the error line would never appear. Its picker, label and flag references point at pieces that no longer line up with the state class and helpers the dialog uses.

I will keep the structure of the composable unchanged and swap only what it points to. Both pickers, the first-desk one and the "second part" one, go through PaymentSections.showPaymentSection with the same arguments as before: title, sources, selected value, enabled flag, callback, composer, and 6. The three text fields take ExtraComposableLambdas.lambdaNeg1577739558, lambda898833631 and lambdaNeg1244555133 in the label slot. All other arguments stay as they are, including the y.N_2 options and the true flag on the amount fields and the null and false on the change field. The callbacks become StateSetter2 with the same indices 10 through 15. StateSetter still exists, so my guess is that StateSetter2 is the one whose numbered cases write a plain value into these states, and I still need to check that in its switch. The note reads uiState.issue. The error check becomes instanceof kotlin.Result.Failure, the same test the confirm button uses, so the two always agree on what counts as a failure.

I could instead have added an issuing accessor or kept a j2.j_2 alias. That would leave two names for the same thing and keep this screen out of step with PaymentConfirmContent. Pointing at the shared pieces is simpler.

The edge cases stay as the comments describe them. The second picker still offers the same sources list as the first, with nothing keeping the two choices apart. That is not my concern here. The error branch still calls j2.k_2.a on $dismiss. I need to confirm that it returns the exception held by a kotlin.Result.Failure and not null, because a null error or a null message turns into an empty text line rather than skipping the line. The issuing note is still independent of the awaiting branch.

A test should pin down four things. First, a failed result with no pending dispatch produces the error line with the exception's message. Second, the hand-over note appears exactly when issue is true. Third, each of the six callbacks writes only to its own state: editing the second amount must not touch the first. Fourth, both pickers and all three labels render. I also need to check that the other callers of StateSetter with indices 10 to 15, if any, move over as well.